The HUD element field that identifies each button is called `key`, and the name is misleading. It reads like an input key or a map key, but it actually holds the element's identifying name, such as "money", "stages" or "button_mission_3". The field should carry a name that says what it is, so screen code that looks up and compares HUD elements reads clearly. Behaviour should stay exactly the same.

MissionScreen uses the element's `key` string in three places. It finds the mission base, money and stages buttons by matching `key`. It gives each cloned mission button the identifier "button_mission_" plus its index. On touch, it parses the index back out with substring(15) and, for a test mission, clears the string so the button no longer matches. Every one of these reads and writes treats the string as a name. So the fix is to rename the field on HudElement to `name` and update each use here. Keeping `key` and adding a getter would leave the confusing identifier in place.

The rename must keep the stored string values unchanged. The prefix "button_mission_" is still 15 characters, so the substring offset stays correct. Clearing the field to "" on a test mission still stops later matches. HudElement itself, the menu loader that probably fills the field from data, and any other screens that read `key` all need the same update. A field-name change fails at compile time if something is missed. A test should check that mission buttons still resolve to the correct index and that a test mission's button hides after it runs.